Push notifications ignore the LED settings that arrive in the payload. A notification that specifies a lights colour and on/off timings still shows a white LED with default blinking. Senders need the colour and timing they set in the notification to reach the device, so that their alerts look distinct in the tray.

Right now the tray test builds an alert with a subtitle and a reply category. It then patches "sound" into the delivered data map after the server push, and it expects `shown.ledARGB` to be `Color.WHITE`. So the LED colour shown is a fixed default, and nothing in the payload can change it. I want to read lightsColor, lightsOn and lightsOff from the incoming data when the notification is built. The colour string is parsed and used for the LED, and the on/off values become the LED timings. White stays the fallback when the colour is missing. Whoever builds the notification needs a look so that it reads these keys. The parsing probably also needs a guard against a malformed colour string.

In the test I move sound, lightsColor "#00FF00", lightsOn 100 and lightsOff 200 into the notification JSON itself, so they travel through the server like real fields instead of being patched in afterwards. The test then pins the LED to `Color.GREEN` and `ledOffMS` to 200, and it still checks that `DEFAULT_SOUND` is set and the auto-cancel flag is clear.